MapInfoActivity does not compile. Its `@BindView` annotations name no view ids, and it still imports `BasePresenter` from a package the project no longer uses. The map info screen needs to build again, with its toolbar and rules text bound to the right views, in line with the sibling map activities.

At present MapInfoActivity puts a bare `@BindView` on `toolbar` and `mRules`. ButterKnife requires a view id there, so the build fails. The class also imports `BasePresenter` from `framework.mvp.presenter`, while the neighbouring activities are moving to `core.presenter.BasePresenter`. I am fixing both in the same way across the map activities. The toolbar is bound to `R.id.toolbar`, which matches what MapActivity uses. `mRules` is bound to `R.id.lbl_map_rules`.

I still need to check that the layout inflated in onCreate actually declares those two ids. Otherwise `ButterKnife.bind` fails when the screen opens. Injection happens in onCreate rather than in injectComponent, so binding should still come after `setContentView`. It is also worth looking at whether any other files still import the old presenter package. A simple test should launch the activity and check that both fields are non-null after creation, so that any id mismatch shows up.